When an article has no audio file at all (audioFile is null), pressing the audio button does not read it aloud with text-to-speech. It goes down the AudioItem path as though a real file existed. Articles without audio should fall back to spoken headline and description, the same as those with an empty audio file.

In PressedAudioCallback.invoke, the check `item.audioFile?.isEmpty() == true` is true only for a non-null empty string. A null audioFile evaluates to null, which is not true, so it drops into the AudioItem branch. The comment there describes this explicitly as the current behaviour. That branch probably expects a usable file reference, so a null value there is at best meaningless. The fix is to treat null and empty the same, and `isNullOrEmpty()` expresses that directly. I'm not using a blank check or going further, because whitespace-only values were never routed to TTS. Widening to blank is a separate decision. The comment has to change along with the condition.

I should take a look at how the AudioItem branch handles audioFile, and whether any caller relies on null meaning something else. Tests should cover three cases. A null audioFile now produces TTS data built from the headline and description. An empty audioFile still does. A non-empty audioFile still takes the AudioItem branch.